The helper that shrinks photos before upload is reached through names that say nothing. Every call site reads as `d_2.a(context).b(file)`, so a reader of the VIP, billing, storage and personnel screens cannot tell that the file is being compressed before it goes to the server. This makes upload code harder to review and easy to misuse. The compression helper and its two steps, getting an instance for a context and compressing a file, should have descriptive names. Upload behaviour must stay exactly the same.

In PerfectVipDataFragment, every upload branch builds its list by passing a `new File(...)` of the face or side path through `d_2.a(_mActivity).b(...)`. The front-only branch calls `uploadImages(1, 1, ...)`. The side-only branch calls `uploadImages(1, 2, ...)`. The branch for both sides adds two files, front first, and calls `uploadImages(2, 0, ...)`. The same chain appears in InStorageFragment's loop over picked images, in BillingFragment's indexed loop, and in NewAddDetailsVipFragment's `getcarNegImg` and `getcarPosImg`. NewMyPersonnelFragment uses it fully qualified as `d.g.a.d_2` with no import. There is no bug in the logic. The issue is that neither `d_2`, `a` nor `b` shows that this gets a context-bound instance and then returns a compressed copy of a file.

I prefer renaming the class and its two methods over leaving them alone and commenting each call site, or wrapping them in a per-fragment helper. A rename fixes every reader at once and adds no indirection. Since each call is a single expression, the rename maps one-to-one. The instance step becomes `with(context)` and the file step becomes `compress(file)`. The import in each fragment changes to match. The fully qualified reference in NewMyPersonnelFragment has to be updated on its own, because an import sweep would miss it. Other callers in files I have not changed probably exist, so I need to search the whole project for `d_2` before finishing.

Behaviour must not move. The argument order, the number of files, and the side codes 1, 2 and 0 passed to `uploadImages` stay the same. So does the front-then-side order when both are uploaded. A test should pin down that, for a given input file, the renamed `compress` returns the same kind of result the old `b` did. It should also check that each upload branch still passes the same count, side code and file order. A clean build with no remaining `d_2` reference is the first check.